On the profile edit screen, tapping Female does not clear Male, so both genders can look selected at once. Picking one gender should deselect the other, so the screen shows exactly one choice and the saved profile matches what the user sees.

In the profile test, the user types a name, taps btnFemale, chooses a country in the spinner and saves. Nothing checks what the other gender button shows afterwards. When btnMale is checked, which is probably what an existing profile or the default gives, it stays checked after the Female tap. The likely cause is that the two RadioButtons are not grouped, or that the Female click handler records the value without clearing its sibling. I still need to look at the layout and the activity code to confirm which one it is. I prefer letting a shared group, or a single handler, enforce that only one is checked over patching state in several places.

To cover this, the profile test checks that btnMale is not checked right after the btnFemale click. The test uses a real RadioButton lookup and isChecked, so it follows what the user actually sees.